The color picker adapter sets the background of its last button through an unclear helper, e0.b_2.c_2.b, that is hard to read and maintain. That button should load its color resource as a drawable through the standard AndroidX support call, matching the rest of the app.

In ColorAdapter's bind method, the button at lastIndex treats the BrushItem's color resource as a drawable. It passes that resource to e0.b_2.c_2.b along with the context. Every other button gets a plain background color from the resources. The same opaque helper shows up in the premium screen and the coin callbacks. Those places are being moved to ContextCompat.getDrawable and ContextCompat.getColor, so this adapter should move with them. Once nothing refers to e0.b_2 any more, the helper can go.

I'll import androidx.core.content.ContextCompat and call getDrawable(context, color.getColor()). It takes the same two arguments, so the rest of the method stays as it is. The drawable call is the right one here, not getColor, because the comment says the last item's resource is used as a drawable.

A test should check that the last button's background is the drawable for that resource, and that the other buttons still get plain background colors.